Each suspending helper in the operation handlers, such as notifyUserAboutJoinedMember, opens with the same long block: it picks an existing continuation or makes a new one, then clears a flag bit, and each suspend point wraps a one-line early return in braces. This repeated boilerplate makes the real steps (add member, insert message, notify) hard to see, and it makes it easy for the copies to drift apart. I want these helpers shorter and the same across all handlers, with exactly the same behaviour on first call and on resume.

Today notifyUserAboutJoinedMember reuses the incoming completion only when it is a NotifyJoinedMemberContinuation whose label has the sign bit set, tested as label & Integer.MIN_VALUE != 0. It then clears that bit by subtracting Integer.MIN_VALUE. Otherwise it builds a fresh continuation. Checking the sign bit is the same as testing label < 0. When the bit is set, subtracting MIN_VALUE wraps around and clears only that bit, which is what label &= Integer.MAX_VALUE does. So I can choose the continuation in one conditional expression and then mask unconditionally.

The unconditional mask is the edge case I have to think through. On the fresh path it also touches the new continuation's label. That label is probably non-negative at construction, so the mask changes nothing, but I should confirm this in the continuation classes. Any other bits in the label are kept, just as before, so the switch still lands on the case where the coroutine was suspended. The suspend points become single-line `if (...) return suspended;` statements. The assignment to result and the fall-through into the next case stay as they are.

The same rewrite goes into the other handlers' helpers: createFakeChat, both createChatIfNotExists variants, insertMessage and others, so they all match. A test should check three things for at least one helper. A fresh call starts at step 0. A call that suspends leaves the label at the next step. Resuming with the flagged continuation picks up at that step and runs the remaining store calls once each, with no repeats or skips.